Logging steps with a non-numeric steps value crashes the log-exercise screen. When saving an entry fails, nothing visible happens. Users should be told that the steps value is invalid, or that saving failed and they should retry, instead of the app crashing or failing silently.

In the steps branch, the ActivityRequest is built with Integer.valueOf(steps.get()). The comment there assumes the text always parses as an int, but an empty string, stray characters, or a number too large for int throws NumberFormatException. Nothing catches it, so the click handler crashes. In the save subscription's error callback the throwable only goes to Logger.logException, so logSuccessful never emits and the user gets no feedback. I want to catch NumberFormatException right around the construction, show a toast through UIUtil.showToast with v.getContext(), and return before any request is sent.

I could validate the text up front with a regex, but catching the exception at the point of parsing covers every case, overflow included, without a second rule that could drift out of step. In the error callback I keep the logging and add a toast asking the user to try again. Tests should check that non-numeric, empty, and overflowing steps input shows the toast and sends nothing, and that a failed save shows the retry toast while logSuccessful still stays silent.